In the login dialog, the local holding the login method order is called as if it held only enabled methods. In fact it holds every configured or default method, and the enabled check happens later. Please rename it to match its contents.

The list is built from the configured order when `urlConfig` has the key at `keyNames!![166]`. If the key is missing, or anything throws, the defaults (facebook, google, email, guest, line) are used instead. Nothing filters this list, yet it is named `enabledMethods`. The loop then checks `isLoginWayEnabled(method)` and the `startIndex..endIndex` range for each entry. The comment already warns that a disabled method still uses up its index. A reader who trusts the name could "simplify" by dropping the per-method check, or could pre-filter the list. That would shift positions and break the split, where 0..2 gives facebook, google and email, and 3..4 gives guest and line.

I am renaming it to `listedMethods` rather than filtering up front, because positions must count disabled entries too. The variable is local, so only its declaration and the `for` loop change. Behaviour is unchanged. A test should still confirm that a disabled method keeps its slot in the index ranges.